MusicTabAdapter extends a base class with an unclear name, n_2, and overrides methods called only a, a(int) and c. This makes the music tab pager hard to read and maintain. It should be expressed through the standard androidx fragment pager adapter API.

Today MusicTabAdapter subclasses n_2. Its a() returns pages.size(), a(int) returns the PageBean title, and c(int) returns that page's getBaseMvpFragment(). From what these do, they correspond to getCount, getPageTitle and getItem on FragmentPagerAdapter. I'll switch the base class to androidx.fragment.app.FragmentPagerAdapter and rename the overrides. Each method body stays as it is. The @NonNull on getItem still fits the androidx signature.

Sibling adapters are getting the same treatment. MusicCategoryAdapter, which uses the state variant, and AudioEffectsPagerAdapter, which moves to getItemCount on ViewPager2, are among them. I'm keeping this adapter on the non-state FragmentPagerAdapter rather than the state variant, because it probably already behaves like one.

Titles still come from pages, and tabTitles stays reserved for the custom tab views. I still need to check that the constructor's super call matches a FragmentPagerAdapter constructor.

A test should pin down three things: the count equals pages.size(), each title matches its PageBean's getTitle(), and getItem returns that page's fragment.